The commission-expand test in the commission pages test class is flaky. It records the count of existing expands only after clicking submit, so a fast save can already have added the entry. The wait then never succeeds, or the wrong index is checked. The test should reliably verify the single new expand.

The test fills in the content field with the URL and clicks submit. Only after that does it read the `expands` array from `ShopTestSupport.shop.data` and take `before = expands.length()`. It then waits for the length to reach `before + 1` and checks the entry at index `before`. The submission probably completes asynchronously. If it finishes before `before` is read, `before` already includes the new entry. The wait then looks for a second entry that never comes, and the check at index `before` points past the new object. How it fails depends on timing.

The fix is to take the `expands` reference and `before` before clicking submit. The count then reflects the state before the action, and the wait and index refer to exactly the one entry this submit adds. I'd rather reorder than loosen the wait condition, because the assertion should pin down both that exactly one expand is appended and that it serialises to the expected JSON with userID, title and content. Nothing else needs to change.